The coroutine continuation classes that push data into the view model use the meaningless parameter name `obj` everywhere. Readers cannot tell a coroutine scope from a prior result. The parameters should be named for what they hold, with behaviour left exactly as it is.

In SubmitListContinuation, `create` takes an unused value and a continuation and builds a fresh instance around `viewModel` and `folders`. `invoke` casts its first argument to CoroutineScope and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` passes its argument to `AppHelpers.throwIfFailure` and then sets `viewModel.folders`. All three name their first parameter `obj`, which hides that one is a scope and another is the prior result being checked for failure. I'll rename them `value`, `scope` and `result`. The renames stay inside their own methods, so no casts or call order change, and the existing comment about rethrowing still fits.

The same pattern appears in the sibling continuations (grid, reset, clear history, two lists), the event collector and the dialog listener. I'll rename those consistently so the set reads the same way. Since nothing observable changes, the useful test is the existing behaviour. A failed prior result should still throw before `folders` is set. A normal run should publish the list.